The favourites list activity crashes on a fresh launch. When there is no saved-state bundle, or the bundle carries no layout id, it throws instead of starting. A fresh start should keep the layout the subclass already set, so the screen opens normally.

In PdfListClassForFavorite.onCreate, the layout id is read from savedInstanceState with a safe call and then force-unwrapped for setContentView. On a first launch savedInstanceState is null, so that throws. There is a second problem: getInt returns 0 when the key is missing, so a bundle without "layoutID" would pass 0 to setContentView. PdfListClass already skips setContentView when its id is null. It assumes the subclass set the layout, which probably holds here too.

I'll treat a missing bundle and a 0 id the same way: filter the id with takeIf { it != 0 } and call setContentView only when a real id remains. PdfListClass gets the same zero filter. I'll also rewrite the comment so it no longer describes the crash as expected behaviour. A test should cover three cases: a null bundle, a bundle without the key, and a bundle with a valid id that is still applied.